The bean classes in the outdoors app are named inconsistently. Some are named as OrgBean and PlaysBean, while newer ones such as BeanSay put the prefix first. The test-data helper still builds and returns the old types. That clashes with the adapters and screens now being written around the newer naming. The helper should return the consistently named organisation and activity beans so everything compiles against one set of model classes.

Right now TestData imports OrgBean and PlaysBean. Its getPlays builds five PlaysBean entries, setting id, money as i + 10 and a name taken from the plays string array. Its getOrgs builds five OrgBean entries with id, an "img:" + i image string and a name. The rest of the project is moving to a Bean-prefixed scheme: the new MainAct and OrgsAdapter work with BeanPlay and BeanOrg lists, and BeanSay already follows that pattern. So TestData's return types no longer match what the adapters expect.

I'm keeping this to a straight rename of the imports, the generic list types and the constructors. The loop and the values it produces stay as they are. BeanOrg has setId, setImg and setName, and BeanPlay has setId, setMoney and setName, so the existing calls keep working. BeanPlay has no setters for org_name, starttime or img, so test data can't fill those fields. Any remaining references to OrgBean or PlaysBean elsewhere still need a search so the old classes can be dropped without breaking the build. A quick test should confirm both methods return five items, with matching ids, money of i + 10, and the expected names and image strings.